When the app is in the background and the USB board is unplugged, the session ends and the idle service counts down to stop itself. A late connection-state update can then refresh the notification and put the stopped service back in the foreground. Once the service has stopped, it should stay stopped with no notification left.

Today ConnectionStateCoroutine, after handling each connection-state emission, calls sessionCore.coreRef.get()?.updateNotification() with no conditions. The trouble is timing. When the idle countdown stops the service, the session core is reset and its job is cancelled while holding CoreCommunicationService.lock. A collector that was waiting on that lock still holds a core reference afterwards. Its notification update then runs against a service that has just stopped and pushes it back into the foreground, so the notification comes back.

My fix is to read the collector's Job from currentCoroutineContext() and make the update under the same CoreCommunicationService.lock. The update runs only if the job is still active, or if there is no job at all. A plain isActive check before taking the lock would leave a gap, because the reset could cancel the job between the check and the call. Taking the shared lock means the check and the reset cannot overlap.

A test should go to the background, unbind, and detach the board. It should then wait for the countdown text and the self-stop, and assert that notification 1 is gone.